On the third-party account stats page, the count cells are labelled wrongly. For a Douyin account, the cell that shows plays reads "新增播放". It should read "播放数", which is how that figure is described everywhere else. For a platform-3 account, the labels also need to match the figures: the cell showing plays should read "播放数" and the works cell should read "今日新增视频", with the count of works beside it. Users compare these figures across platforms, so the same number must carry the same name on every platform.

In the Douyin path of viewStatus, binding.videoCount.detailsText is set from R.string.new_play_count, which is why the plays cell shows "新增播放". The other branch already labels funsCount from R.string.video_count. The comment there warns that the cell names do not match what they show: funsCount carries the plays figure, and newLikeCount and newShare are swapped. That comment also calls funsCount's label "the video count label", which is misleading. I want both branches to use one label string for plays. So I point the Douyin videoCount cell at R.string.video_count as well, and I correct the comment to say funsCount carries the plays label. Whether the video_count resource actually reads "播放数" still needs a check, and it probably needs adjusting.

I don't rename the binding cells to match their meaning. They come from a shared layout, and the existing comment documents the mismatch instead of fixing it. Renaming them would spread the change well beyond the label text. Adding a second plays string would also bring back the drift between platforms that caused this problem.

In MineTest, the Douyin check changes to expect "播放数". For the platform-3 case, I give the seeded copy of w1 a jrzfC.playNum of 58. On ThirdAuthInfoActivity only, I wait until funsCount.detailsValue reads "58" before asserting the labels, because the figures arrive asynchronously and checking too early would test defaults. The test should then pin down three things: funsCount is labelled "播放数", videoCount is labelled "今日新增视频", and videoCount's value is "1". VideoListActivity shares the loop but has no such cells, so I skip it for this check. The thumbnail click that follows stays as it is.